Our observable view models call notifyPropertyChanged with hard-coded numeric property ids such as 14, 25, 40 and 81. These numbers are generated by data binding and shift whenever a bindable property is added, removed or renamed anywhere in the module. When they shift, the wrong field refreshes, or none does, and nothing reports an error. Property change notifications should name the property they mean, so the code stays correct as the set of bindables changes.

In FlexDateViewModel the setters for dateRangeVisibility, flexChecked, items and selectedItemPosition each notify a literal integer. A comment explains that these are the generated data binding ids. The same habit runs through other classes. ObservableViewModel.notifyChange passes 0 for "all properties". Other classes pass 19 for enabled, 33 for iconDrawable, 97 for the title visibility, and so on. The ids are assigned by the data binding generator, probably in alphabetical order across every bindable name in the module. Adding any new bindable can therefore renumber the rest, so every literal is a latent bug that compiles fine.

The fix is to reference the generated constants directly: BR.dateRangeVisibility, BR.flexChecked, BR.items, BR.selectedItemPosition, and BR._all in place of 0. Then the compiler resolves the ids. This needs an import of com.pelratra.android.BR in each touched file. The comments that justified the magic numbers become obsolete and should go. Adding a lookup table of named constants would just recreate the drift problem.

Each literal must be mapped to the property it meant, and the mapping cannot be reconstructed blindly. In some places the notified name differs from the field. setMaxHeight notifies height, and setMarkerVisible notifies markerVisibility. Those should match the @Bindable getters that the layouts actually read, and each still needs a look. A test should check that setting flexChecked fires callbacks for both flexChecked and dateRangeVisibility. It should also check that reloading items fires items and selectedItemPosition.